The code that looks up views by ID is full of explicit casts such as "(TextView) rootView.findViewById(...)". The framework's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The goal is to remove the redundant casts wherever views are bound, in the call-sign text views class and in the other activities, fragments and custom views. Behaviour must stay exactly the same: every field should still reference the same widget it does today.

In initializeViews, CallSignTextViews takes a root View and assigns nineteen TextView fields one after another: status, type, currentCall, the class and previous-call fields, trustee details, address lines, coordinates, grid square, dates, last action and FRN number. Each assignment casts the result of rootView.findViewById to TextView. The casts are left over from when findViewById returned a plain View. With the generic signature, which returns a type parameter bounded by View, Java infers TextView from the field's declared type, so the casts now do nothing except produce lint warnings.

I'm dropping the casts and leaving the field names, the resource IDs and the column alignment as they are. One mapping is worth noticing: currentCall binds to R.id.cardView_header, the same header ID that CardView.getHeaderTextView looks up. That binding stays as it is. I'm not bringing in view binding or a helper method. Either would be a much larger change, and plain cast removal is the standard, mechanical cleanup for this warning.

The main caveat is that the generic findViewById performs an unchecked cast, so a type mismatch still fails at runtime when the value is assigned, just as it did before. Because the fields keep the same declared types, nothing changes there. Where a result is used inline and never assigned, inference has nothing to go on, so the cast would have to stay. Every site in this class is a plain assignment, so all of them can go. The same cleanup applies elsewhere: CardView's layout holder and header lookup, AppBar's content holder, AppBarActivity's toolbar, the list views in ContactLogsViewer and BandLimitsFragment, the adapter's text1 lookup, ShowQCodes' card, and the CheckBox and EditText fields in the log classes. The generic signature depends on the compile SDK level, and in AppCompat on the library version. The build probably already targets a version that has it, but I still need to check that so nothing breaks when the casts are gone.

Nothing changes at runtime, so there's no new behaviour for a test to cover. The project has to compile cleanly without the casts, and lint should no longer report redundant casts in these files. If there are existing UI or instrumentation tests that open the call-sign lookup screen and check that the fields are filled in, they should still pass, which would confirm that each field is bound to the same widget it was before.